The home screen's scheduled meeting list does not update when the meeting engine reports a status change, for example when the meeting list first arrives. It stays stale or empty until the screen is rebuilt. It should refresh on its own while the screen is shown.

HomeFragment already subscribes to the messenger, to PTUI's meeting listener and to PTUI's UI listener when it comes up. It drops the PTUI listeners and clears its handler when it goes down. It never subscribes to ZMPTIMeetingMgr's meeting status events. The scheduled list is built from ZMPTIMeetingMgr.getMeetingList(), which can be null until the engine has a list. So nothing tells the fragment to refresh when the list becomes available or changes. The fix is to register the fragment with addIMeetingStatusListener next to the other subscriptions, and to unregister it in the matching teardown.

Unregistering in the same teardown matters. Otherwise the manager would keep a reference to a gone fragment and call into it. The fragment probably also needs to implement the status listener interface, and its callback should call the existing refresh path. I still need to check that. The subscription sits before setupMeetingList, so an early callback can arrive before the adapters exist. The refresh returns early in that case, and applyLayout refreshes again afterwards, so that seems fine. A test should pin down that a status callback while the fragment is shown refills the list, and that no callback reaches it after teardown.